Several date and alarm helpers in our utilities class misbehave. The days-between check ignores the pattern the caller passes. The month abbreviation is wrong on the 31st, so April shows as "May". The last-date-of-month helper can land on the wrong day when the target year differs from the current one. Cancelling one scheduled alarm turns off the boot receiver even when other alarms still need it after a reboot. The location dialog's back action should go through the activity it was built with. Each of these should behave as its name and documentation promise.

getDaysBetween takes a dateFormatPattern but first asks isDateOnOrAfter(d1, d2). Going by its own doc comment, that check parses in dd/MM/yyyy no matter what pattern is given. A caller using yyyy-MM-dd therefore gets -1 even when the dates are fine, and only the later SimpleDateFormat parse respects the pattern. I want the guard to use the same pattern through isDateOnOrAfterFormat. I need to confirm that helper matches isDateOnOrAfter's semantics (d2 on or after d1) and only differs in the pattern. Once it does, the doc comment should say -1 means d2 is before d1 or a parse in the given pattern failed.

getMonthAbbreviation sets only MONTH on a fresh Calendar. On the 31st, asking for a 30-day month rolls over, as the existing comment admits: 31 Jan with monthNo 4 gives May. Setting DAY_OF_MONTH to 1 before the month removes that. I could use DateFormatSymbols instead, but that changes the formatting path from android.text.format.DateFormat. Pinning the day is the smaller change. The last-date-of-month helper has a related ordering bug. It moves to the next month, sets day 1, subtracts a day, and only then applies YEAR. The day count is worked out against whatever year the calendar held, so February can come out as 1 March in a year that has no 29th, or as the 28th in a year that has one. The old comment also flags that rolling December into January and back can leave the year one off. Setting YEAR first means the roll from month 12 into January lands in the following year, and stepping back one day gives 31 December of the target year.

In the location dialog's click handler, the back action casts `activity` to Activity. The enclosing scope also has `context`, which is probably already the Activity the dialog belongs to. Calling context.onBackPressed() removes the cast and targets that object directly. I should check its declared type so this compiles and is the right receiver.

Both alarm-cancel methods call disableBootReceiver unconditionally after cancelling their own PendingIntent. If any other alarm set up here is still scheduled, the boot receiver is switched off and that alarm is not restored after a reboot. I'll add a small helper that probes each of the other receivers with PendingIntent.getBroadcast and FLAG_NO_CREATE, and only disable the receiver when none of them exists. The first method probably cancels the OD alarm, so it probes AlarmReceiver, LocationGetterAlarmReceiver and LegacyAlarmReceiver. The second probes the first two plus ODAlarmReceiver. A method's own receiver is left out because alarmManager.cancel does not destroy its PendingIntent, so probing it would always report pending. That same behaviour is my main edge case. If the other cancel paths never call PendingIntent.cancel(), those intents may outlive their alarms and the boot receiver would stay on for good. I need to check those paths, and also that the probe's request code 0 and bare Intent match how each alarm is created, since a different request code or action would make the lookup miss.

Tests should pin down several cases. getDaysBetween with a non-dd/MM/yyyy pattern should return a real count. getMonthAbbreviation(4) run on a 31st should return "Apr". The last date for February should be checked when the target year's leap status differs from the current year's, and for December. With Robolectric, cancelling one alarm while another is scheduled should leave the boot receiver enabled, and cancelling the last one should disable it.